The view model's request helper accepts a nullable request, and its doc comment says a null request simply does nothing. A missing request therefore disappears without a trace: there is no subscribe, error or complete callback, and no story update. Callers get no sign that anything went wrong. I want the helper to accept only a real request, so that passing nothing is caught when the code is compiled rather than silently ignored at runtime. I also want the request chains in this class to read consistently, without null-safe calls that serve no purpose.

Today `subscribe` takes a `Single<Response<StoryData>>?`, and every step of the chain uses `?.`: `subscribeOn(Schedulers.single())`, `observeOn` the main thread, `onErrorReturn`, the custom subscribe, error, success and complete consumers, the story-posting consumer, and finally `subscribe()`. If the argument is null, the whole expression short-circuits. Nothing runs, and none of the `ApplicationViewModel` consumers ever see the request. The doc comment presents this as intended, but it hides a problem. A caller that ends up with no request gets no loading or error signal at all, and `story` keeps its old value with no explanation. Only the first `?.` tests the argument, but each later one is needed because the safe call before it yields a nullable type.

I'll make the parameter non-null and drop the comment that describes the null no-op. Then every `?.` in the chain can become a plain call. I considered keeping the nullable type and logging or posting an error on null. That would still let the mistake compile, though, and the type system can rule it out entirely. A second method lower in the class builds a similar chain that ends in `})?.subscribe()`. The receiver there is probably already non-null, so the safe call is redundant. I'll make it a plain call so both chains look the same. The rest of that chain still needs a look.

Every call site of `subscribe` has to pass a non-null `Single`. I still need to check what the `StoryRepository` methods return. If any of them are nullable, those callers must handle the null explicitly rather than have it swallowed here. Behaviour for non-null requests stays the same: scheduling, the error mapping in `onErrorReturn`, and posting `response.data` only when it is present. A test should show two things. A failing `Single` goes through the error path and leaves `story` unchanged. A successful response with data posts that data to `story`.